The balance transfer bonus dialogs report both the confirm and the decline choice through a listener callback named onOk. That name says the user agreed, even when they declined. The callback should get a neutral name that fits both outcomes, so listener code is not misleading.

In BalanceTransferBonusFullScreen, btnConfirm calls listener?.onOk with ACTION_SEND_GB_NOTIFICATION_OK. tvMore calls it with ACTION_SEND_GB_NOTIFICATION_NO after setting actionTaken. BalanceTransferBonusBottomSheet does the same. The listener tells the two apart only by the action string, so "onOk" is simply the wrong word for the decline path. I'm renaming the method to onResult on the listener interface. That fits better than splitting it into separate confirm and decline callbacks, because implementers already branch on the string and I want to keep their logic as it is.

Behavior stays the same. The full screen's confirm button still leaves actionTaken unset, so onDismiss still follows with onCancel. I'm updating the comment that describes this ordering to name onResult. I still need to find every implementer of the listener and rename its override, or the build breaks. A test should check that each button delivers its action string through onResult, and that onCancel still fires after confirm on the full screen.